Every caller that reads a year's day budgets filters out days without items by itself, and both year use cases repeat that filter. The repository should return only days that have items, so callers cannot forget the filter and the rule lives in one place.

Right now `getDayBudget(year)` in the repository passes through `budgetDao.getBudgetsForLatestYear(year.toString())` unchanged. Each consumer then drops days whose `dayBudgetItems` is empty. `GetYearBudgetDataUseCase` does this with a `map` after the `switchMap`. `GetLastThreeYearsBudgetDataUseCase` repeats it three times, once for each year's stream. The drop matters because the three-year case indexes `dayBudgetItems[13]`, so an empty day there would probably throw. I want the filter to live at the source.

I'll map the DAO stream inside `getDayBudget` with `days.filter { it.dayBudgetItems.isNotEmpty() }` and then delete the copies in both use cases. They keep `.filter { it.isNotEmpty() }`, so a year whose days are all empty still emits nothing. Other callers of `getDayBudget` still need a look to confirm the narrower result suits them. A test should feed a mix of empty and non-empty days and check that only the non-empty ones come out.